The Robolectric test host falls short for the new shop, resource and paper tests. When the app starts an intent with no component, such as an installer, the settings screen or a browser, the host silently drops it, so a test cannot check that it happened. The host's view lookup also cannot reach views inside a showing popup window, only the dialog and the foreground activity. Tests need both: a record of outside intents that is cleared between tests, and popup content found by id like any other view.

Today the activity pump in Host drains Robolectric's started-activity queue. Any intent whose getComponent() is null is just skipped with `continue`, because there is no Activity class to instantiate. That is correct for driving the stack, but the intent is lost. Tests for downloads, purchase or external links probably want to assert "the app tried to open something outside itself". So I keep those intents in a public static list named `outside`. Host.start() already resets `server` and `stack`, and it clears `outside` there too so nothing leaks across tests.

For popups, Host.view only searches the shown dialog's decor view and then current()'s decor view. A PopupWindow's content is not part of the activity window's decor in Robolectric, so ids inside it are never found. I add a popup() helper that takes the shadow application's getLatestPopupWindow(), requires isShowing(), and returns its content view. Then view() searches in this order: the dialog, then the popup if nothing was found, then the activity. Putting the dialog first keeps the present behaviour when a dialog is up. Putting the popup before the screen matters because a popup usually sits over the screen and may share id names with it.

Edge cases: only the latest popup is considered, so stacked popups are not covered, and a dismissed popup returns null. Tests should check that a component-less intent lands in `outside` and is cleared on start. They should also check that an id present in both a showing popup and the activity resolves to the popup's view.